Cancelling a restore records the result in the wrong place. The restore's last-operation status keeps whatever it held before, and the status of the last backup is reset to the cancelled value. A restore cancelled after a failed backup therefore hides that backup failure. A cancel should update only the status of the operation that was actually cancelled, backup or restore.

Today the handlers for result 306 in NotificationService, one on the backup path and one on the restore path, both call onOperationCancelled(source) when the cancel did not come from a timeout. onOperationCancelled sets the UI status to 0 and then always calls setLastOperationStatus(source, true, 0). The hard-coded true means every cancel is written into the backup slot. The restore slot keeps any earlier value, such as -1, and the backup slot loses its own. The other result branches nearby already pass true or false, depending on which path they run on.

I'll add a boolean parameter to onOperationCancelled and pass it straight to setLastOperationStatus. The backup handler passes true and the restore handler passes false. I'm not keeping a separate restore-only method, because the UI-status reset is the same for both. The timeout-cancel branch is left as it is. Any other callers of onOperationCancelled still need a check, since they probably need updating for the new signature. A test should set both slots to -1, stop a restore, and then check that the restore slot becomes 0 while the backup slot stays -1.